The app's global switches (test mode, debug mode, package name, database folder, default-city flag) live in a config class named as if it only covered weather settings. It should be renamed to reflect app-wide scope, and every caller, including the system utilities, should follow so the build stays consistent.

SystemUtils reads WeatherConfig.testMode in two places. One is the catch block around fetching the package versionCode, where it prints the stack trace only in test mode. The other is after setting VM heap parameters, where it logs "set vm parameters done". The config class is being replaced by AppConfig, which keeps the same static fields, including testMode, and adds a setEnvironment that sets testMode to true for any value other than "prod". The old import will stop resolving, so this file has to switch its import and both references. I am not adding a compatibility alias, because keeping two names for the same global flags invites drift.

The behaviour should be identical: testMode still defaults to false, so both guarded paths stay quiet in production. Other users of the old class, such as WeatherUtils, change along with this file, but I still need to search the whole project for any remaining WeatherConfig references. A compile of the whole project is the main check. A small test could also confirm that AppConfig.setEnvironment("prod") leaves testMode false.